Several small things in the core function interface misbehave. A document backup copy gets a wrong name when a folder name has a dot or the file has no extension; it can end up with a literal "null" extension. The backup copy can also leave file handles open if it fails partway. Spreadsheet column labels go wrong past two letters. Date format 8 maps to the wrong date type. Sheet detail info never reaches the caller's object. Editing a slide chart with no real changes inserts a duplicate chart. All of these should behave correctly.

The backup naming splits the path at the last dot anywhere in it. For "/sd/my.dir/report" that splits inside the folder name. For a name with no dot at all, extension stays null and the string concatenation yields "_bak.null". I only want to treat the dot as an extension separator when it comes after the last File.separator. When there is no extension, the backup name should just get "_bak" with no trailing dot. "/sd/a.docx" still becomes "/sd/a_bak.docx". I should check that File is already imported here, since separator is read from it.

The copy itself opens an input and an output stream and closes them only on the success path. If opening the output throws, the input leaks, and if transferTo throws, both streams leak. I'll wrap the output and channel work in try/finally. The input closes first, and a nested finally guarantees the output closes even if closing the input throws. The output starts as null so a failed open doesn't close a null reference. I'm keeping the channel closes inside the try as before.

getColumnString counts the lowest letter from zero but subtracts one from the higher letters. That works for two letters, but once a higher position is itself a multiple of 26 it produces a character below 'A', such as '@'. The correct bijective scheme picks the letter from the remainder and carries the quotient minus one at every step. So I'll loop while dex is at least zero and set dex to dex / 26 - 1 each time. That also means a zero index now yields "A" from the loop itself rather than needing the old dex > 0 skip. The early return above it is probably still fine, but I should look at its condition. The cnt branch now has identical arms. I'll leave the structure and fix the comment to describe the new rule. A test should pin 0, 25, 26, 27, 52, 701 and 702 to "A", "Z", "AA", "AB", "BA", "ZZ" and "AAA".

The date-format switch maps case 8 to DATETYPE_DATE_COMBINED, which breaks the otherwise one-to-one numbering. It should be DATETYPE_DATE_9. I need to confirm that constant exists in UserClasses.CELL_FORMAT_DATE_TYPE. getSheetDetailInfo fetches a fresh SHEET_INFO from the engine and fills that local, so the caller's a_pSheetInfo is never populated. I'll pass the argument straight to IGetSheetInfo.

For slide charts, SlideChartProperty.getMask compares aszName, aszItemName and aszData with equals. On arrays that is reference identity, so those bits are always set unless the same array instance is reused. I'll switch to Arrays.equals, which compares contents and also tolerates null on either side. The comment should then say only the string fields of the argument must be non-null. With accurate masks, an untouched chart produces a mask of 0. Going by insertChart, 0 tells the engine to create a new chart, so passing it through would duplicate the chart. I'll skip ISetBwpChart when the mask is 0 and leave the rest of the method as is.

Tests should cover the backup name for a dotted directory, an extensionless file and a normal file. They should cover the column labels listed above, and that the caller's object is filled by getSheetDetailInfo. For charts, a setter called with an unchanged copy of the property should make no engine call. A copy whose arrays are equal in content but distinct instances should give a zero mask.